In the egg-smashing barrage message, a missing award image hides the wrong view. It hides the gift stone image instead of the award image. Because views are reused, an award image from an earlier message can then stay on screen. An empty image address should hide only the award image, and a valid address should show it.

Right now the egg-smashing branch of DanMuViewHolder loads socketGiftList.getBase_image() into ivImg111 with Glide when the URL is non-empty. When the URL is empty it sets imgGift_stone to GONE. That is the wrong view: the award picture lives in ivImg111, so with no image the stale picture stays visible while an unrelated view disappears. The holder belongs to a barrage adapter and is probably recycled, so hiding a view in one branch has to be paired with showing it again in the other. Otherwise ivImg111 stays hidden for later messages that do carry an image.

So I will set ivImg111 to GONE for an empty URL and to VISIBLE before the Glide load, and update the comment to match. I will leave imgGift_stone alone in this branch. Whether it needs its own reset elsewhere still needs a look. A test should bind a message with an image, then one without, then one with again, and check ivImg111's visibility each time.